When I open another screen before the search screen, tapping a stored search text stops working properly. The text does not appear in the visible toolbar search field. Tapping a history entry should always fill the search field the user sees and run that search again.

The search box is set up in setSearchActionBarVisibility. It inflates the toolbar search view only once, while searchView is still null, and it assigns edtSearch to tf_search_view only inside that null check. initActionBar, however, points edtSearch back at the header field. So if initActionBar runs again after the toolbar search view exists, which probably happens when the user switches screens, the later call skips the assignment. edtSearch then keeps pointing at the header field, and the clearing and history-tap code writes into a view that is not shown.

I'll keep the one-time inflation and addView inside the null check so the toolbar never gets a second search view. The lookup of edtSearch moves out of the check so it runs on every call, with a comment saying why. The setText("") that follows still fires the attached watcher on later calls and posts an empty MTextChangedEvent. That behaviour stays the same.

A test should choose one screen, then the search screen, run a search, and tap a history row. It should then check that tf_search_view shows the text and that the search request is sent again.